GameKeyEditCtrl still goes through the old keysession.GameKeyService accessor. The rest of the game-key code is moving to the single GameKeyInternalService object. Switching modes in the editor should keep reporting the edit-enter event, posting the mode-change action, and clearing the merge selection outside neaten mode, now through the unified service.

When setEditMode runs with mode 1, it reads the game id from GameKeyService.getCurrentSession().getGameId() and reports "dy_game_key_edit_enter" through sessionHelper.reportEventWithValues. It then posts a KeyModeChangedInternalAction carrying the edit param. For any mode other than 2 it clears the merge controller via GameKeyService.getMergeCtrl(). I'm retargeting all of this at GameKeyInternalService so this controller no longer depends on the old keysession service. That object's currentSession becomes public for this, and its sessionHelper is now an EventReporter.

The replacements are currentSession.currentGameId for the game id and sessionHelper.logEvent for reporting with a value map. I use sessionD.clear() for the merge selection, and I still need to confirm that sessionD really holds the KeyMergeCtrl. On the action I assign the editParam property directly instead of calling the setter. The behaviour should stay the same: only mode 1 logs the event, and every mode except 2 clears the selection. A test should pin down both of those, plus that the posted action carries the passed edit param.